The KGBV awasthapna upload task misbehaves when several entries are synced together or when a photo upload resumes. Every entry's photos are filed under the first entry's school code. The resume offset is miscounted during chunked uploads. A partial upload already on the server can be restarted from scratch. Failed connections and the photo input stream are left open. The result screen can crash when the server returns no result string. Each entry should upload to its own folder and resume correctly, and resources should be released on every path. A missing result should be treated as not successful, without crashing.

In the loop over lstData, fileFor is read from lstData.get(0) even though the photos come from lstData.get(from1). So with more than one survey entry, everything lands under the first school's code, and the folder path built from substring(4, 6) of that code is wrong too. The fix is to index by from1. The existing comment about the code needing at least six characters now applies to each entry rather than only the first. I'm not adding a length guard here, so short codes still throw as before.

In the chunked upload, bufferSize already accumulates length on every read. Yet totatltexReadEveryTime adds bufferSize rather than length, so the running total grows roughly quadratically. Whatever later relies on that total, probably the offset or progress sent to the server, drifts. Adding length makes it the true byte count. In the second request block, Resume is set false whenever i == 0. That ignores the case where the server already holds part of the file (SFU_Path > 0) and the remaining bytes fit in the final request. Then the server would probably discard what it already has. Requiring both i == 0 and SFU_Path <= 0 keeps Resume false only for a genuinely fresh upload.

For cleanup, both IOException catch blocks return false without disconnecting conn, so I disconnect it there when it isn't null. The fileInputStream is never closed on any exit. There are many early returns, so a single try around the upload body with a finally that closes the stream is simpler than closing before each return. The close goes in its own try/catch so an IOException on close doesn't mask the real result. One thing still needs a look: whether fileInputStream is always non-null by the time it reaches this try. The try sits after an earlier return false, so a null stream should have returned already, but I should check that.

In onPostExecute, getResultString() can be null, and calling equalsIgnoreCase on it throws. Adding a null check makes that case fall through to the failure branch. The UI still keys off the first entry only, and I'm leaving that as it is.

Tests should check several things. Two entries with different school codes should get distinct FileFor folders. For a file spanning several chunks, totatltexReadEveryTime should equal the bytes actually written. An upload that starts with SFU_Path greater than zero and finishes in the final request should send Resume true. The stream should be closed after both successful and failed uploads. A null result string should show the failure path instead of crashing.